The Snooper code has redundant casts and needless temporaries. Examples are a cast on a generic Adapters.adapt result and a local that createAppStateHelper returns at once. These add noise and compiler warnings. The code should be tidied with no change in behaviour.

In RefreshApplicationRunnable, the outline lookup casts the result of Adapters.adapt to IContentOutlinePage. The call already passes IContentOutlinePage.class, and adapt is generic in that type, so the cast adds nothing. createAppStateHelper builds an ApplicationStateHelper into a local and returns it on the next line. Both are harmless, but they clutter the code and the cast likely triggers an unnecessary-cast warning. I drop the cast and return the new helper directly. The instanceof SnooperOutlinePage check and its null fallback stay as they are, so pages without a Snooper outline are still skipped.

The same cleanup applies elsewhere. The same unneeded-cast pattern shows up in ReloadApplicationCommand, in ApplicationModelLoaderFactory and in SnooperDiagramSelectionSetter, where the IHierarchyVisitor import then becomes unused. Removing the raw IModelLoader casts only compiles if the Android and iOS loaders are already typed as IModelLoader<AppiumXmlObject>. I should confirm that. I should also check that createConverter's return type fits IModelConverter. Since behaviour does not change, a clean compile with no new warnings and the existing tests still passing is enough.